Before reporting CONNECTED, the connection manager checks that the local Tor SOCKS port accepts connections. Today that check is a plain blocking socket connect made inside the connect coroutine. The probe should instead go through the project's existing coroutine-based helper, with the same outcome: a port that cannot be reached still fails the attempt.

Right now, after the cancellation checks, the connect path calls `isProxyReachable`. That opens a raw `Socket` and connects to `address` with a 500 ms timeout. Any exception counts as unreachable, and an unreachable port leads to an `IOException` naming the port. The connect call blocks the coroutine's thread, and it probably does not react to cancellation from `stopTor` while it waits. I want the probe to go through an existing coroutine-based helper instead of a hand-rolled socket call.

`ServiceActionCoroutine` already exists. I invoke it with this manager, treat only a result of exactly `true` as reachable, and let `null` or `false` throw the same `IOException`. The helper's name is unclear, and I still need to confirm it probes the proxy address. Once the call is replaced, the private helper and the `java.net.Socket` import have no other users in this file, so both go.

A test should pin down both outcomes. With the port closed, the exception message must stay the same, and neither `attempts` nor `connectionState` may change. With the port open, the state should become CONNECTED.